The profile-image cleanup in ActionDialog works on two local files, big.png and normal.png. Their variables are called file, file2, uri and uri2, which makes it hard to tell at a glance which remote object each delete call targets. Give them names that state which image each one refers to. The deletes, their order and their conditions must behave exactly as they do now.

When there is a connection, the block builds a File for big.png under getFilesDir(). If that file exists, it turns it into a Uri with Uri.fromFile and deletes "profile/<uid>/" plus the Uri's last path segment from the Firebase storage reference. It then does the same for normal.png. The generic names file/file2 and uri/uri2 hide the pairing, so I'm renaming them to bigFile/bigUri and normalFile/normalUri. This matches the rename cleanup that is going on in SignInFragment, EditNameDialog and UsernameResponseListener. I'm not pulling the duplicated logic into a helper that loops over the two file names. That would change the structure of the code, and this pass is only meant to rename things.

Each variable stays local to the block it is declared in, so the rename has no effect outside this method. The path strings, the exists() checks and the delete targets stay exactly as they are. The comment says the remote key is "profile/<uid>/big.png", and it still matches. It's worth a test with a mocked storage reference: when both files exist, exactly those two child paths get delete calls, and a file that doesn't exist gets no delete.